The list of mini-apps in the apps package uses a lowercase top-level name, `miniApps`, which breaks the project's naming convention for constant, registry-like collections. Give it a PascalCase name so the codebase reads consistently. Navigation must keep routing spaces that own mini-apps to the Apps tab exactly as today.

The `tab` property on `Space` decides which bottom-bar tab a space belongs to. If any mini-app in the shared list has `space == this`, the space is folded under `Apps`; otherwise the space is its own tab. That list is imported from `com.zenmerex.app.ui.apps` under the lowercase name `miniApps`. The cause is only naming. The list behaves as a fixed registry, so it should read as `MiniApps`. The logic around it is fine, so I'm renaming the symbol rather than wrapping it in a getter or a new accessor.

Renaming the declaration in the apps package breaks every reference. Here that means the import and the `any` call in `tab`. Other call sites probably exist, for example the apps screen that renders the list, and I still need to find and update them so the build passes. The `any` predicate stays the same, so `tab` and `hasChats`-adjacent behaviour should not change. A quick test could check that a space owning a mini-app still maps to `Apps` and one without maps to itself.